The fertile-day prediction stops short. Windows that begin during the requested month are left out, so once the current month's window has passed, the calendar shows nothing further. A user on January 20 should see February's upcoming window (Feb 7 to 13).

The loop walks predicted fertile windows forward from `lastPeriodStart`. Each step starts at the period start plus `cycleLength - lutealPhaseLength - 5`. It keeps going while `windowStart` is before `lastDate`. Today `lastDate` is `SlipDateUtils.beginningOfMonth(month + 1, year, increaseByThis)`, the first day of the target month. That means any window starting inside the target month is dropped, and only windows that begin before the month opens are mapped. The doc comment reflects the same off-by-one-month bound.

I'll move the bound to the beginning of the following month by passing `increaseByThis + 1`. This keeps the existing helper and the strict `<` comparison, and so includes every window starting up to the month's end. I'll update the comment to say "before the end of the month". A window starting near month end still gets all seven days mapped, spilling into the next month, which seems fine. Callers such as `PeriodUtils.getFertileDaysNearDate` probably depend on this. A test should pin that a date after January's window returns February 7 as the first fertile day.